The Robolectric tests for surveys, registrations and payments run on the default screen size. Their lists only show the rows that fit on that screen, so rows further down are not laid out and the tests cannot see or tap them. All rows should be visible so the tests check complete lists.

SurveysTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. The assertions go through StudiesDriver helpers such as texts, tapText and waitForText, which probably only find views that are actually laid out. A recycling list only lays out the rows that fit its viewport, so rows beyond the default height probably never exist as views. The test would then miss them, or its checks would depend on screen size instead of data.

Rather than scrolling inside each test or changing the driver helpers, I'm putting a class-level @Config with qualifiers "w411dp-h2000dp" on the test. That gives a tall screen, and every row gets laid out with no change to the test bodies. I'm adding the same annotation to RegistrationsTest and PaymentsTest, each with a short comment saying why. The existing assertions should now pin down the full list contents. If a future fixture has more rows than 2000dp can hold, the height will need raising.